On the refund-application detail screen, a submission the server rejects still goes on to update the order status, and a request that fails gives no feedback at all. A rejected or failed submission should show a message and leave the order status untouched.

Right now the first submission observer's onNext toasts baseBean.getMsg() when getCode() is not 1, then falls through and calls orderUpdateCheckStatu() anyway, so a rejected request still moves the status forward. Both observers also have empty onError bodies, which means a network or parse failure leaves the screen unchanged with no message. The fix is to return right after the toast in the non-1 branch, so orderUpdateCheckStatu() only runs on code 1. I'd rather do that than wrap the call in an else, because it keeps the success path flat. I'll also update the inline comment, since it currently describes the fall-through.

For errors, I'll have both onError handlers toast "提交失败！". That matches how the code already reports problems with ToastUtils.textToast on mActivity. I'm leaving the second observer's onNext alone. A test should check three things. A response with a code other than 1 shows the server message and never calls orderUpdateCheckStatu(). A response with code 1 still calls it. A thrown error shows the failure toast in both flows.